Several activities, including the space shooting game and the exam congratulations screen, make their windows full screen by passing the bare number 1024 to setFlags. A reader cannot tell what that value means without a comment or a lookup. The full-screen calls should name the flag they mean, so they read clearly and stay easy to maintain.

In SpaceShootingGame.onCreate the window is made full screen with getWindow().setFlags(1024, 1024). A comment says 1024 is FLAG_FULLSCREEN, which hides the status bar. The value is right, but a magic number only works while the comment stays accurate. The same literal probably turns up in other activities, such as ExamCongratesActivity, where the comment just says "Full screen". I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the WindowManager import.

I'm choosing the platform constant over a local constant of my own. It is the one name any Android reader will know, and a local constant would just be another thing to check against the framework. Behaviour should not change at all, because the constant has the same value the comment gives. I'll reword the comment so it no longer cites the number. The call still runs before setContentView, as before. Other activities still need a search for setFlags(1024 so they all match. The only thing to check is that the status bar is still hidden on launch.